The group bank account detail entry screen under /master/MstGroupBankAccountDEntry seems to share its working state between users and browser sessions. One user's in-progress entry can show up for, or be overwritten by, another. Each user session needs its own isolated controller state.

MstGroupBankAccountDEntryController is a Spring @Controller with no scope annotation, so Spring builds one singleton and every request from every user goes through that same instance. It extends AbstractMTLRAMController, and it probably keeps per-screen working data in instance fields, either its own or inherited. That state then leaks across sessions and races under concurrent requests. The smallest fix that matches how the class is already written is to declare it session-scoped with @Scope("session"), imported from org.springframework.context.annotation. Each HTTP session then gets its own controller instance. The alternative is to refactor all field state into the HttpSession or the model, which touches far more code.

Session scope needs request/session scope support in the web application, for example a RequestContextListener or the DispatcherServlet. That is probably already in place, but I should still check it. Any singleton bean that injects this controller would need a scoped proxy. I should also check whether sibling entry controllers have the same problem. A test should confirm that two separate sessions get distinct controller instances and do not see each other's entered data, and that the same session keeps its state across requests.